The day-study-type enum (all weeks, odd weeks, even weeks, custom) is having its stored integer exposed under a different accessor name, so every caller that still reads the old name stops compiling. The course-period selection dialog still uses the old name for its "all" reference list and for choosing which radio button starts checked. It needs to follow the rename with no change in behaviour, so saved period types keep showing the same selection.

Right now the dialog reads the number through `getCode()` in two places. The first builds `allCoursePeriods`, the reference list for the all button, by calling `buildCoursePeriods` with `DayStudyTypeEnum.ALL` and an empty grade label. The second compares `this.periodType` against `ALL`, `ODD_WEEK` and `DOUBLE_WEEK` to pick `rb_period_all`, `rb_period_odd` or `rb_period_both`. The listener is attached before that check, so the check also applies the selection to the cells. Once the enum's property is renamed, Java sees the Kotlin property through the new getter, `getValue()`, and these calls no longer resolve.

I could keep the old `code` as a deprecated alias and leave callers alone. I'd rather not. Two names for one number invite drift, and the Kotlin callers in `WeekSelectCallback` and `CourseSubDao` are already switching to `.value`. So this file switches too, and the enum ends up with one accessor.

The renamed property has to return exactly the same integers as before. `periodType` and `courseSub.dayStudyType` are probably persisted values. If any number shifted, the dialog would check the wrong radio button, or none at all, and the reminder branches for odd and even weeks would fall through silently. I still need to search the rest of the project for remaining `getCode()` or `.code` uses on this enum. A test should confirm that each stored type checks the matching radio button, that the all list is built from the ALL type, and that reminders for odd, even, every and custom weeks fire in the same weeks as before.